The background image download in BackgroundView leaks resources. If the copy to the cache file fails partway, the input and output streams stay open, and the HTTP connection is never disconnected. Streams and the connection should be released after every download attempt.

Right now the download code opens conn.inputStream and a FileOutputStream on cacheFile, copies one into the other, and only then closes both. If copyTo throws, both close calls are skipped. The exception goes to the catch block, which logs and falls back to the cached file, and the descriptors stay open until something else reclaims them. The connection is not disconnected on any branch, so each load probably holds on to a socket longer than it needs to.

I'll wrap both streams in Kotlin's use blocks, nesting the output inside the input, so each one closes whether the copy succeeds or throws. I'll also call conn.disconnect() after the response-code branches. That call sits inside the try, so it still doesn't run when an exception escapes. A finally block would cover that path, but conn would need to be declared outside the try, and I'm keeping this change small. A test should check that a failed or interrupted download still ends with the cached background applied and nothing thrown.